The fragment view model's lifecycle methods are named `close` and `open`, but the same names mean different things on the config object, which uses `init` and `clearData`. The view model contract should become `initialize`/`release`, and config should use `open`/`close`, so every call reads unambiguously.

Today `VibeFragmentViewModelImpl.close()` launches three concurrent jobs inside `coroutineScope`: stopping the canvas list, closing the interaction, and clearing config data. `open()` opens the interaction and inits the config. The problem is naming. The view model's `close`/`open` and the interaction's `close`/`open` sit beside config's `clearData`/`init`. A reader can't tell which pair is the outer lifecycle. Renaming the view model and interaction to `initialize`/`release`, and config to `open`/`close`, separates the owning lifecycle from the resource-style one. The concurrent structure stays the same: one failure still cancels the siblings and propagates. Null interaction or config is still skipped through `?.`, and the canvas is still only stopped on release. The KDoc reference to "close" has to follow the rename.

Since these are overrides, the interface this class implements has to be renamed too. So do the interaction and config types, every caller, and any fakes in tests. Those places still need a look across the project. A test should pin down that `release` stops the canvas, releases the interaction and closes the config even when the interaction is null. It should also check that `initialize` calls `initialize` on the interaction and `open` on the config, and that an exception from one job propagates out.